The chat rooms list screen no longer builds. It still calls into the application, hub, date and preference helpers, and RecyclerView by names they no longer offer. One of them, a call named `g` on the parent list, has an unclear meaning. Other screens that use the chat room service have already moved to the current names. This one has to match them so the app compiles again. Loading and refreshing the room list, connecting to the room service on first use and the spacing of the grid should all work exactly as before.

The fragment gets its room manager from `TwineApplication`. If that is null, it initialises the chat room, connects with a room key and fetches the manager again. `requestRooms` and `refreshRooms` both work out the user's age from the current year and read the country and language codes from preferences. They take a hub name and pass it all to `getRoomList2` or `scheduleRoomListReload`. The item decoration gives every item bottom spacing and gives top spacing to every item except the first two. It finds an item's position through a call named `g` on the parent RecyclerView.

The trouble is that these calls no longer match the APIs around them. The application now exposes `getChatRoomManager()`, and it imports `com.mingle.chatroom.ChatRoomManager`. `AuthActivity` already calls `getChatRoomManager()` and passes `ApiKeys.RoomKeys.ROOM_PUSHER_API_KEY` as the room key. `ChatRoomFragment` uses `getChatRoomManager()` too. In the same way, I expect the helpers are now `DateUtils2.currentYear()`, `PreferenceHelper.getString2(...)` and `HubManager.getAppName(...)`. I still need to check those three signatures in their classes before relying on them. What `g` does is unclear, but from its use it has to return the adapter-layout position of a child view. RecyclerView's public method for that is `getChildLayoutPosition`. Using it keeps the "first two items" check meaning what the comment says.

I'll keep the fix a one-to-one swap of names and leave the structure alone. I won't pull the repeated age, country, language and hub lookups into a shared helper, although the duplication between `requestRooms` and `refreshRooms` invites it. That would be a second change mixed into a build repair. The null-manager path also stays: initialise, connect with the room key, then fetch again, because the deferred-request handling after it depends on `roomManager` being set. I'm using `getChildLayoutPosition` and not `getChildAdapterPosition` because offsets are worked out during layout. The layout position is what decides which cell sits in the top row. Both return -1 for a view with no position, which falls through to normal top spacing. That matches how the current condition behaves for any value other than 0 or 1.

Other files in the project are being moved to the same names, for example the `PreferenceHelper` package and the `ApiKeys` import in `AuthActivity`. So I'll check that the imports in this fragment point to `com.mingle.twine.preferences.PreferenceHelper` and to `ApiKeys`, and not to any older location. I'll also search for other callers of `getChatRoomService`, `getHubName` and `getCurrentYear`. Any that are left would break the build in the same way.

The main test is that the module compiles. Beyond that, a decoration test should check that positions 0 and 1 get a top offset of zero and later positions get the spacing, with bottom spacing on all of them. A fragment test with a stubbed manager should check that `getRoomList2` and `scheduleRoomListReload` get the age as the current year minus the birth year, plus the stored country and language codes and the app name. It should also check that when no manager exists, the fragment initialises one and connects with the room key.